Analytics events can only record a few screens as their source today, so most events leave out where the user was when they happened. Discovery, event details, artist and promoter profiles, onboarding, the login and signup steps, payment ticket selection, followers and following, location choice, library scan, the push prompt and the rest cannot be named. We want every screen that can start a tracked action to report a stable, snake_case source_name. Then the analytics team can see which screen led to each action and stop guessing from other properties.

Inside TrackingProperty, the SourceScreen sealed group uses the trackingKey "source_name". Each screen is a data object that overrides trackingValue with a snake_case string, as Search does with "search". The problem is simply that the set of screens is too small. There is no value for most of the app, so the app cannot send a meaningful source for events fired on those screens. I also want an app-wide record of the screen in front, and it needs a sensible default: Discovery, the home screen. That value has to exist in this sealed class first.

The obvious alternative is a free-form string for the screen name. I keep the sealed-class pattern the rest of this file already uses. It keeps the values exhaustive for `when` and catches typos at compile time. It also keeps every wire value in one place where analytics can review it. I add one data object per screen and keep them in alphabetical order ahead of Search. I choose each trackingValue to match the agreed naming exactly, for example "login_otp_verification" and "payment_ticket_selection". A silent mismatch would split the data in dashboards.

Existing `when` expressions over SourceScreen will likely stop compiling until they handle the new cases, so those call sites need a look. Each screen also still has to set itself as current when it appears. That wiring lives outside this file. A test should pin each object's trackingValue string and check that the key stays "source_name". It should also check that no two SourceScreen values share a trackingValue.